The edit-profile screen has local names that say nothing about what they hold. The capitalization step keeps the first character of the gender in a variable called `x`. The time picker callback calls its hour argument `hourMin` and its minute argument `min`, and `hourMin` suggests it holds minutes. These names slow down anyone reading or reviewing the code and invite mistakes. The names should describe their contents. Behaviour stays exactly the same: the same text in the gender field, the same formatted time, the same log output.

Right now the gender is capitalized in two places: the dialog callback and the code that fills the form from the profile. Both take `gender.charAt(0)`, turn it into a string stored in `x`, and call `replace(x, x.toUpperCase())`. That replaces every occurrence of that letter, not only the first one. The comment already notes this, and that `charAt(0)` throws on an empty string. In the profile path the null, empty and unspecified checks come first, so it never reaches `charAt(0)` with an empty string. In `startTimePicker`, the `TimePickerDialog` listener receives hour and minute under the names `hourMin` and `min`. It logs them and passes them to `time.set(0, 0, 0, …)` before `formatTime`.

I rename `x` to `firstLetter`, and the lambda parameters to `hourOfDay` and `minute`, which matches how the platform listener names them. I keep the replace-every-occurrence logic as it is. Switching to a substring-based capitalization is a real behaviour change, and it belongs in a separate change, not a rename. The same cleanup is happening in the chat adapters (`time1` → `timeText`, `itemView1` → `itemView`) and the password dialog. The logic here is simply duplicated, but I leave pulling it into a shared helper for later.

Lambda parameters and local variables are scoped to their own blocks, so nothing else in the file needs to change. I only need to check that `minute` doesn't shadow a field. No new tests are needed. Existing checks should still see "male" shown as "Male", and hour 14, minute 5 should still format as "02:05 PM".